When validating a same-day date range in the DateRangePanel, such as 06:30 to 06:40 on one day, the panel does not reliably use the times of day the user typed. A valid short range should pass validation, and its start and end should carry exactly the typed times.

Right now, when the typical panel is shown or the parent is not a TimeGraphdefPanel, validation only calls commitEdit on the start and end date spinners. It then reads getSpecificStartTimeCalendar and its end counterpart. The typed dates go into the spinners, but the calendars are never rebuilt from the panel's full state, which includes the specific time-of-day spinners. So a same-day range is compared without the times the user set, and it can look empty or reversed. Also, a ParseException from commitEdit is only printed, and validation carries on with stale values.

I'd like to call getDateRangeFromPanel() instead, so that the range is built the same way it is later taken: dates plus times of day go into both calendars. That keeps validation and retrieval consistent, which beats duplicating the commit-and-merge logic here. The TimeGraphdefPanel path stays as it is. I still need to confirm that getDateRangeFromPanel commits the date spinner edits itself, or handles a parse failure, because the explicit commitEdit calls and their catch go away. A test should build a panel for yesterday, set start and end times of 06:30 and 06:40, and assert that validatePanel passes. It should also assert that the range starts at 06:30 and spans ten minutes.